The deal list no longer builds against the current view binding and deal model. The redesigned alternative product layout's binding exposes its shared fields without the concrete view types the list binds into, and a deal's active state is now a function call rather than a property. The list should build again and bind each deal exactly as before: picture, greyscale for inactive deals, price or "free" label. Other parts of the app, such as the pager and the alternative view holder, also need to read the adapter's deals.

In the adapter's bind for the redesigned card, the code works inside `holder.binding.apply` and treats `barrierTopSection` as the Glide target and `phone` as a text view. It also reads `deal.isActive` as a property in two places: to toggle `address` visibility and to pick the saturation (1f for active, 0f for greyscale). The layout binds as kind 1, and the fields of that kind are probably not typed as the concrete views here. So `Glide.into`, `.text` and the other view calls don't resolve. On top of that, `isActive` is now a function on `Deal`.

Rather than sprinkle casts through the whole block, I'll shadow the fields once at the top of the `apply`. `barrierTopSection` and `barrierAddress` become `ImageView`, `rootView` becomes `CardView`, and `phone`, `distance`, `station` and `groupPhones` become `TextView`. Everything below then keeps its current shape. One spot still reaches through `holder.binding.phone` explicitly, and the shadow doesn't cover that, so it needs its own `TextView` cast. The `isActive` reads become `isActive()` calls, with the same negation for `address` and the same 1f/0f mapping. A wrong view type would crash at bind rather than fail the build, so the cast targets have to match what the layout actually inflates. `address` stays nullable and keeps its safe call. The pager adapter and the alternative view holder get matching casts and access changes alongside this.

I'm also making `items` public instead of private. It stays a `MutableList` that starts empty and is still filled through `addItems`. A test should bind an active and an inactive deal and check three things: the saturation filter, the `address` visibility, and that a zero price shows the free string in `phone`.